Several identifiers in the app are misspelled. The inner class that carries tracking send parameters and a rowid is spelled "Traking", the competitions list variable is spelled "competiton", and the emergency number variable is spelled "emergencey". These typos make the code harder to search and read. The spellings should be corrected without changing what the app does.

In MainActivity, createTrackingSendParams returns an instance of the public inner class ReturnCreateTrakingSendParams, which holds the RequestParams and the last rowid read. The sending code unpacks that object and casts the id to int for Message.arg2. The method name already spells "Tracking" correctly, so the class name disagrees with the method that builds it. That mismatch is the reason to rename it. I rename the class declaration, the return type, the local in createTrackingSendParams, and the local in the sender, so every use stays consistent. Behaviour stays the same: the fields, the loop and the cast are untouched.

The class is public, so I still need to search the whole project for outside references. Any of them would fail to compile after the rename. In CompetitionActivity I rename the local competitonObj to competitionObj. In MarinaActivity I rename emergencey_number to emergency_number. I leave the "EMERGENCEY TEL" log tag alone because it is runtime text rather than an identifier. A passing build is the main check. A quick run should also confirm that tracking data is still sent, the competition list still loads, and the marina tel value is still stored.